The content lambda for the update dialog's app dropdown button uses a class name that does not match how the codebase's other composable content lambdas are being renamed. The naming should be consistent across screens so the shared lambda classes are easier to find and maintain. The rendered dropdown must not change.

In the UpdateAppDialogContent dropdown, the button passed to te7.f gets its content from mx2.A under the fixed key -295037415. That content is built from AppDropdownButtonContent, which captures accentColor, selectedAppState and itemColor. A related pass elsewhere moves content lambdas to screen-oriented names; for example, AppInfoContent2's icon button now uses ScreenActionContent instead of IndexedLambda. This call site should follow the same scheme. I am switching the constructor to ScreenContentLambda and keeping the same three captured values in the same order. The remember key, the border, the padding values, the flag arguments 817889334 and 308, and the expanded-state handling that follows all stay exactly as they are.

I am not restructuring the call or touching the ClickHandler codes 13 and 14 that the comment describes. The goal is consistent naming only, not a change in behaviour. Before building, I still need to check that ScreenContentLambda exists with a constructor taking (accentColor, selectedAppState, itemColor) and that its body draws what AppDropdownButtonContent drew. I also need to find and update any other references to the old class. A test should confirm that the dropdown button still shows the selected app, colored with the accent and item colors, and that tapping it still opens and dismisses the menu.